On the output screen, rotating the device or any other recreation sends the user back to the tab the screen was first opened with. Any images they had long-pressed are also dropped, and the selection bar goes away. The screen should come back on the tab that was showing, with the same images selected and the count in the title. Sharing should then still send exactly those images. Separately, if the FIT tab is empty and the user saves a FIT image elsewhere and comes back, the list should show that image instead of the "no saved file" view.

Today `onCreate` always takes the tab from the launch intent's `output_type` extra, so a recreated activity returns to the original tab. The view model outlives a configuration change, so `selectedImages` and `maxSelection` probably still hold the user's picks. But the action mode is tied to the old activity instance and is lost. `showAllOutputs()` and the per-tab branches of the switch probably reset the selection state, so even the surviving data is likely wiped before anything could use it.

I'll write the current tab into the saved state under the same `output_type` key and read it back when `savedInstanceState` is non-null. For the current tab I plan to use `gridColumnCount` from the view model, which appears to track which tab is shown. The name is unclear, so I need to confirm it really holds the 1–4 tab value the switch expects. I won't put the selection in the bundle. `ImageFile` may not be parcelable, and the view model already carries the selection across a rotation. Losing it after process death is an acceptable limit. So I copy the selection and `maxSelection` before `showAllOutputs()` and the tab switch run. Afterwards, only if the copy is non-empty, I start the action mode, put the items and limit back, and refresh the title. An empty selection must not open a selection bar.

The recreation test opens tab 1, switches to the cropped tab and long-presses the second cell. It then recreates the activity and checks three things: the cropped list is still shown in order r2, r1; the action mode title reads "1"; and share sends only r1. This proves both the tab and the live selection survive. I'm also extending the empty-FIT test. It stops the activity, adds f3.jpg, then restarts and resumes, and expects the list to be visible with just that title. Whatever refresh runs on returning to the screen has to pass that test, so I still need to check that the resume path reloads the FIT list.